When the server answers the history screen's requests with an HTTP error and no body, the screen fails. It shows no message, and the loading dialog may never close. Each tab should tell the user something went wrong and dismiss its progress dialog.

In HistoryActivity, both tabs enqueue a call and then assert in onResponse that response.body() is non-null before reading getStatus(). On an HTTP 500 with no body, Retrofit still calls onResponse, and body() is null. With assertions off, that means a NullPointerException. Either way the progressDialog is never cancelled and nothing is shown to the user. The referral tab's onFailure cancels the dialog, but it also shows no message. I'm replacing the asserts with a null check that shows the same "Something went wrong :(, Please try again later" toast, cancels the dialog and returns. I'm adding that toast to onFailure too, so a network failure behaves the same way. Retrofit's isSuccessful would be an alternative check, but checking the body directly covers exactly the case that crashes.

For the test I need a server that returns 500 with an empty body. The base test class gets a helper that points apiUrl at one. The test opens the activity and waits until two toasts have been shown, one per tab. It then checks the latest toast's text and asserts that every dialog reported by ShadowDialog is no longer showing.